Live TV misbehaves when moving between categories that have sub-languages. Opening a second such category, or returning to the first, leaves the language strip with stale or duplicated "All …" entries and languages still holding the previous category's channels, so picking a language shows the wrong list. A channel reply that is not a channel list crashes the app instead of showing the usual "Canot Load channels parse" message. The update APK is saved to public DCIM storage, which fails for users who deny storage permissions. Each category should list its own languages, bad replies should be reported, and updates should download regardless.

When a category with sub-languages loads, both channel-loading paths in Api take the shared list from hostValidateData.getSub_language() and insert a new SubLanguage "All " + lang_country at position 0, holding the fresh channels. That list is shared by every category. Nothing removes the previous "All" entry, so each load stacks another one. The individual languages also keep whatever channels were attached to them last time. On top of that, the cache shortcut returns early whenever the category already has a non-empty channel list. Going back to a sub-language category therefore never reloads, and the shared languages keep showing the other category's data.

I want the shared language list to describe only the category that was loaded last. Before inserting, I check whether any category with getSub() == 1 already has channels. If one does, an earlier load put an "All" entry at index 0, so I remove exactly that one. Then I clear the channels of every remaining language and insert the new "All" entry. I also make the cache shortcut skip categories whose getSub() is 1, so they are always fetched again and the languages get rebuilt. I considered giving each category its own copy of the language list, but the model and adapters read one shared getSub_language(). Reloading is the smaller fix. Both loading paths need the same treatment, because each one inserts the entry.

I need to check one edge case. The "already loaded" check scans all categories, including the one being loaded now if it was loaded before. That case is right: its own earlier "All" entry is the one sitting at index 0. On the very first sub-language load no category has channels yet, so nothing is removed. That is also right, and it avoids calling remove(0) on a list that may hold only real languages.

The parse failures come from the JSON mapping. A reply that is not a channel list throws a RuntimeException, not an IOException, so it escapes the catch. Widening both catches to IOException | RuntimeException sends it to the existing onFailed("Canot Load channels parse"). ApiMove gets the same widening. closeLoaing should also null progressDialog after dismissing it, so a dismissed dialog is not treated as live later. For the update, I move the APK from the public DCIM folder to context.getFilesDir(), which needs no storage permission. On the branch that hands the installer a file Uri, I call setReadable(true, false) so the installer can read a file in the app's private folder. The Environment import then goes away here and in ApiMove, which downloads to the same place.

Tests should open one sub-language category, then a second, and assert that the strip starts with the second's "All" entry, has the right item count, and that choosing a language shows that category's channels. Then they should go back to the first and see "All Sports" and its own channels again. A test should also point a category's download at something that is not a channel list and expect the "Canot Load channels parse" toast with the screen still up.